The banner ads on the hashtag details, hashtag and media screens are created in onCreate and never destroyed. Closing one of these screens leaves its AdView alive and holding onto the activity. Each banner should be released when its screen is destroyed.

Right now ActivityHashTagDetails builds its AdView as a local variable inside onCreate. It takes the ad unit id from ActivitySplash.adConfigSlot43, adds the view to the frame layout when one exists, and then forgets about it. Nothing ever calls destroy on it. The AdView was built with the activity as its context, so it probably keeps the activity and its loading or refresh work alive after the screen is gone. ActivityHashTag and ActivityMisaVex have the same pattern, so I'll fix all three the same way.

I'll keep a private bannerAdView field, set it at the moment the AdView is created, and release it in onDestroy. There I'll null-check it, call destroy, clear the field, and then call super.onDestroy. The null check matters because the ad may never be built if that branch is skipped. Setting the field before the frameLayout null check means a view that never gets attached still gets destroyed. A test should pin down that finishing the activity calls destroy exactly once, and that destroying it without an ad does not crash.